Several Robolectric screen tests each build their own copy of the same setup: making the activity under test the top of the running task, which the login check reads before it opens the login screen. Collapse this into one shared helper so the tests stay short and consistent.

In CourseHomeListFragmentTest the test creates an ActivityManager.RunningTaskInfo, points its topActivity at the opened activity's component name, and passes a singleton list to the shadow ActivityManager's setTasks. LoginUtils' login check reads that task top before it opens the login screen. The same three lines, with their ActivityManager, Context and Collections imports, are repeated in TopicDetailsActivityTest, AcademyActivityNewTest and ExpertsPersonalPageActivityTest. WebBridgeTest keeps its own package-private onTop. I want a single onTop(Activity) on ServerTest, next to waitFor. WebBridgeTest's toast reader can move there too, as lastToast.

The helper should get the ActivityManager from the activity itself, not from app(). Both probably return the same shadowed service under Robolectric, but that is worth checking. Here CourseHomeListFragmentTest swaps its block for onTop(home.get()) and drops the three unused imports. It assumes CourseServerTest extends ServerTest, which I still need to confirm. Behaviour should not change: the test should still see LoginActivityNew as the next started activity after clickItem.